Tapping "connection style" on the map no longer builds against the reworked MapViewModel. Its old helpers, state fields and event posting are gone, so the style menu can't open and the style event isn't sent. It needs to use the new view-model API and keep its behaviour unchanged.

Today showConnectionStyle reads the current connection through currentConnectionId() and updates stateFlow(). It sets a styleMenu field and then posts a bare ConnectionKeyProvider through postEvent. The view model now exposes selectedConnectionId, a private-ish _state, a stylingMenu field on State, and sendEvent taking a lambda that builds a MapEvent. The sibling extensions (showConnectionMore, deleteConnectionLabel, the change-endpoint actions) are being moved over the same way, so this one should match them. I don't want to keep a compatibility shim around the old names.

The guard stays as it is. With no selected connection, neither the menu state nor the event happens. For the event I wrap the key in MapViewModel.MapEvent.OnClickConnectionStyle, passing ConnectionKeyProvider(connectionId)() so the event carries the provided key itself. I should check that ConnectionKeyProvider is reachable unqualified and that invoking it yields what OnClickConnectionStyle expects. A test should pin down two things: with a null selection, state and events are untouched; with a selection, stylingMenu becomes Connection and exactly one OnClickConnectionStyle event is sent.